Events that are meant to unfold over time fire all at once. The approaching footsteps play together, the flash and word titles stack, the bell tolls overlap, and the hallucination wall vanishes right after it appears instead of about two seconds later. Each delayed step should wait its intended number of ticks, including when an event is started through /kitty event trigger while scary events are switched off.

Every delayed step today goes through level.getServer().tell(new TickTask(delay, ...)), with delays such as (4 - i) * 8, i * 4, i * 18, i * 30, 20, i * 16 and 40. The steps do not wait. My reading is that the number TickTask takes is probably an absolute server tick, not an offset, so a small value is already in the past and the step runs on the next pass of the task queue. The existing test fires approaching_steps, ticks 25 and expects 4 footsteps, so it never checks that the steps are spread out.

I will not try to compute an absolute tick for TickTask. I will keep my own queue in EventUtil, keyed on overworld game time, because ScaryEventHandler already uses that as the one clock for every player. A delay of zero runs at once. When draining the queue, I first collect the steps that are due and only then run them, so a step that queues another does not modify the list during iteration, and the new step waits for a later tick. The drain has to happen in onServerTick before the ENABLE_SCARY_EVENTS check, otherwise triggered events would stall with events off. All the TickTask call sites move over to the new queue. The new test should check, tick by tick, that the footsteps arrive one every 8 ticks up to 4, and that the 48 hallucination blocks remain through tick 39 and are gone afterwards.